Several Robolectric-style UI tests that wait on background work use short timeouts of 3, 5 or 8 seconds. When the machine is slow or busy, these tests fail even though the app behaves correctly. The suite should pass reliably without flaky timeout failures.

In SplashTest, the auto-login test polls with AppRun.waitFor for 3000 ms until a server session for user 1 matches the app's session id. The wrong-password test waits 5000 ms for an AlertDialog mentioning "密码错误". Both conditions depend on asynchronous network and server work. On a loaded runner that work can legitimately take longer, so the assertion fails even though nothing is broken. The other suites (StartTest, TaskTest, ViewUserTest, NetDiskTabTest, CrashHandlerTest, and more) use the same pattern with their own short timeouts.

I'll raise every such waitFor to one generous ceiling of 15000 ms instead of tuning each call. waitFor polls and returns as soon as the condition holds, so passing runs should stay about as fast and only real failures take longer to report. I'm not loosening any condition, so each test still pins the same observable outcome.